PassengerInformation inside RefundResponse compares itself by its five name fields, but it breaks on missing data. If this instance has a null field, equals throws NullPointerException. It also defines equality without a matching hashCode, so equal passengers can behave as different ones in hash-based collections. Comparison should treat a missing field as equal only to another missing one, and hashing should agree with equality.

Today PassengerInformation.equals chains title, name, lastName, namePersian and lastNamePersian through nested double negations. Stripped of the negations, it means all five are equal, checked in order and stopping at the first mismatch. The trouble is that each comparison calls equals on this instance's field. A null title or Persian name on the receiver therefore throws NullPointerException, while a null on the other object just compares unequal. That makes equality asymmetric for partially filled refund data, which is plausible when fields come from a parsed response. hashCode is not overridden, and the Javadoc says so outright. This breaks the equals/hashCode contract, so two equal passengers can land in different HashSet buckets or miss as map keys.

I'll rewrite equals with Objects.equals for each field. That handles nulls on either side, keeps the same five fields and the short-circuit order, and reads plainly without the negations. hashCode becomes Objects.hash over the same five fields, so the two stay in lockstep. I considered guarding each field with explicit null checks inside the existing expression, but that would only make it harder to read. The Javadoc needs updating to describe the null rule and the consistent hash, and java.util.Objects has to be imported.

Tests should cover several cases. Two instances with identical fields should be equal and share a hash code. Nulls in matching positions should be equal. A null against a non-null value should be unequal in both directions, with no exception. Two instances placed in a HashSet should deduplicate.